The top-right step of the guided tour overlay points at its highlight image by a fixed numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are added or rebuilt. The step should always show the intended highlight graphic.

Right now showStepAt passes the literal 2130837665 to setHighlight as the drawable, together with corner type 18 for top right, a 0, and the caller's id as the top inset. That number only means something for one particular build of the resource table. Resource IDs are generated, so adding or reordering a drawable can shift it, and the overlay then draws some other image or fails to find one. The fix is to reference the drawable symbolically as R.drawable.guide_highlight and import com.obnolia.ibeacon.R, so the compiler resolves the ID and a missing resource fails the build rather than the run.

The other arguments stay the same. I still need to check that a guide_highlight drawable exists in the project under that name, and probably look for other hardcoded 2130… literals that need the same treatment. A test should call showStepAt and assert that the highlight uses the drawable equal to R.drawable.guide_highlight.